Posting from the question-add screen currently skips the activity's own question-submission helper and calls the view model directly, sending a blank image name as null. That helper expects a non-null name, with an empty string meaning no image. The dialog that removes an attached image also cannot reset the activity's image name and URL. Posting should follow the helper's rules, and removing an image should clear both fields so the next post goes without an image.

Right now the next button calls `postQuestion`. It reads the input text, turns a null or blank `imageName` into null, and, only when a category is selected, launches `viewModel.postQuestion` with the text, the category id and that name. A file-private extension, `submitQuestionAdd`, also exists. It takes a non-null `imageName: String` and imports `ApiErrorCode` and `showError`, so it is probably the path that reports API failures to the user. Because it is private to its file, the activity cannot call it. The dialog click listener tries to clear the image through `setImageName("")` and `setImageUrl(null)`, but the backing properties are private delegates, so that access needs checking.

I want one submission path that follows `submitQuestionAdd`'s rule: a blank name is sent as "". I'll make the extension internal and rename the click handler to `submitQuestion`. It will map a null or blank name to "" and otherwise pass the name with `!!`. The `isNullOrBlank` check just before makes that non-null. I'm keeping the category-null branch as it is, so nothing is posted and no feedback appears. Routing through the view model and translating there would leave two conventions side by side.

`imageName` and `imageUrl` become internal, so the listener can assign `""` and `null` directly. `setupChildAgeSpinner` also becomes internal, probably because another file calls it. A test should check three things. A null or whitespace name posts "". A real name passes through unchanged. The remove-image option leaves the name as "" and the URL as null.